Several date-formatting helpers write `String.valueOf(+c.get(...))` with a stray unary plus, and one width calculation carries a redundant `(int)` cast. These are noise that linters flag and readers stumble over. Clean them up without changing any displayed date or computed width.

The day and year strings come from `String.valueOf(+c.get(Calendar.DAY_OF_MONTH))` and the same form for `Calendar.YEAR`. Unary plus on an int is a no-op, so dropping it leaves the produced text identical. The same pattern appears in `PostR21`, `Event` and `EventsUtils`, so I fix every occurrence rather than just this one. Other places probably still need a search.

In the width loop, the `i == 1` branch wraps `(widthComponent * FRACTION_TEAM) / fraction` in `(int)`. The `else` branch computes the same shape with `FRACTION` and no cast, and it assigns into the same array. So the operands are probably all int already and the cast does nothing. I still need to confirm the declared types, because a long or floating operand would make the uncast line fail to compile. Nothing here needs new tests. Existing checks on date strings and component widths should pass unchanged, which is the point of the cleanup.